When several web service calls in the same session finish tracing at the same moment, they can each see no trace list in the session, each create their own, and overwrite one another, so some request traces disappear. Concurrent access to the shared list can also corrupt it. All traces from concurrent calls should end up in one session list.

Today the handler reads the trace list from the session under TRACE_LIST_ATTR. If the list is missing, it creates a new ArrayList and stores it, and then it appends traceInfo.requestTrace, all with no coordination. The existing comment already admits this should be synchronized. Two threads on one session can both find null and each set their own list, and the later set wins, so the first thread's trace goes into an orphaned list. Separately, ArrayList.add is not thread-safe, so concurrent adds to the shared list can lose entries.

My fix is to make the check-then-create step atomic by holding a lock, on WebServiceTraceHandler.class, across the lookup and the setAttribute. That lock is global across sessions, but it is held only briefly. I then lock on the list itself around add. Readers of the list elsewhere probably need to lock on the same list too, and that still needs a look. Clearing requestTrace afterward stays as is. A test should fire many concurrent calls in one session and confirm that every trace lands in the single stored list.